WifiAttendTopNav, the top-bar fragment of the Wi-Fi attendance screens, still uses generic parameter and local names such as paramObject, paramLayoutInflater, localPageFrame, localPageTarget, localContactPickerDialogBuilder and localSCESecureAttendanceStaffCfgGet. These names say nothing about what the values hold. That makes the result handling and the page-opening code hard to follow and easy to get wrong when someone edits them. I want every method parameter and local variable in this class to carry a name that describes its role. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

Today the class names almost everything after its type. onDataReceived and onResult both take paramObject. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Each page opener builds a localPageFrame and a localPageTarget. openStaffPicker walks localIterator over localAttendStaffCfgInfo entries and fills a localArrayList of localDailyMember objects. A reader has to work out from the surrounding calls what each value means, and in onResult that is hard, because paramObject is reassigned from a status code to a message string, or from a CallbackResult to an ErrorInfo.

I will rename each one after what it holds. The incoming object becomes data in onDataReceived and result in onResult. The onCreateView parameters get the framework-style names inflater, container and savedInstanceState. In the four page openers, openHistory, openTopcontent, onWifiSpot and onWifiTime, the FrameSpec becomes frame and the ClassPage becomes page. In openStaffPicker the builder becomes builder, the list becomes selectedMembers, the iterator becomes iterator, each entry becomes staffCfg and each new DailyMember becomes member. In onResult the Integer becomes code and the cast response becomes response.

I considered going further. Splitting the reused result variable in onResult into separate locals, and turning the four nearly identical page openers into a shared helper, would both read better. But either one changes the structure, not just the names. I would rather keep this change a pure rename so it can be reviewed line by line, and leave the raw ArrayList and Iterator types alone for the same reason. In openTopcontent, page is still reassigned to the second ClassPage before the second HidePageOption is added, just as localPageTarget is now. The existing comments also stay, including the note that openStaffPicker reads staffCfgList before recyle() is called on the response.

The main risk in a rename like this is shadowing or a missed occurrence. None of the new names collide with the fields the class uses here: titleText, titleView, rootView, backButton, historyIcon, mainActivity, staffCfgList, loadingDialog and pickerBuilder. The loop variable iterator is a local, so it does not clash with the type name Iterator. In onResult the later reassignments of result feed straight into the TipsToast call and the ErrorInfo cast, so every use has to move together. A stray paramObject would not compile, which is some protection.

Nothing outside this class should need to change. The renamed items are all parameters and locals. The overridden signatures keep their types, and parameter names are not part of a Java method's identity. The nested listeners that take this, such as NavClickListener, ApplyClickListener, CloseClickListener and PickerDismissListener, reach the fragment through its fields, so they are unaffected.

A test should confirm that behaviour is unchanged. onResult with 0 should show the success tip, and with a nonzero code the message from SharkErrorUtil.getErrorByCode. A CallbackResult should dismiss the loading dialog and toast the parsed error message. An SCESecureAttendanceStaffCfgGet should store vstaffattendcfg, open the picker with only the entries whose attendancetimeId is -1 preselected, and only then call recyle(). onDataReceived should set the title from either an Integer resource id or a String, and ignore null.